If the user presses Back while the splash screen is showing, the app still opens the Home screen once the 2 seconds run out. Leaving the splash early should cancel that switch, so a user who backs out is not pulled back into the app.

Right now changeScreen() creates a Timer as a local variable and schedules a TimerTask for 2000 ms later. That task runs on the Timer's background thread, starts Home and calls finish(). Nothing keeps a handle to the Timer, so when the activity is destroyed early, the task still fires. It then opens Home from an activity that is already gone, and the Timer's thread stays alive until then. The fix is to keep the Timer in a field and cancel it in onDestroy() before super.onDestroy(). Cancelling there covers Back and any other way the splash ends. onPause would be the wrong place, because pausing is not leaving. Calling cancel() after the task has already run is harmless, and the field is set from onCreate, so it is probably never null in onDestroy, though that is worth checking.

A test should build the activity and press Back. It should then take the activity through pause, stop and destroy, wait past 2 seconds, and assert that no activity was started.